The regex helper in Mp4Utils that both the page-scraping code in Comparators and the MailRu resolver call has a name that does not say what it does: it is given a matcher, a start index of 0 and the input text. Callers should read clearly, with behaviour unchanged.

Both places in Comparators, the API-detail lookup and the rehydration-JSON fallback, compile a pattern, build a matcher over pageHtml and pass it to Mp4Utils.findMatch with 0 and pageHtml. They then treat a null result as "no match" and read group 1 from the groups list. The name findMatch suggests a general search and hides the start-position argument. That is probably why it reads oddly next to the explicit 0.

I am renaming the helper to Mp4Utils.matchAt, which makes the position part of the name. I am not adding a wrapper that hides the 0, because callers already pass it and a second entry point would split usage. This is a pure rename. The matcher, the start index, the null check and the group-1 extraction all stay as they are. MailRuVideoResolver calls the same helper the same way, so it has to change together with this file. Any other callers across the project still need a search so the build does not break. A test should pin down that a non-matching page still returns null, and that a matching one still yields group 1 for both the API and rehydration patterns.